In the hot-article author rows of the find list, an author I follow who also follows me back shows the ordinary "followed" icon. The mutual-follow icon never appears there. When both sides follow each other, the row should show the mutual icon. That way users can tell mutual follows apart from one-way follows.

In the hot-article branch of the adapter, the icon for holderHotarticle.authorBtn is picked by an if/else-if chain. The first test is getIsfollowing()!=0 and sets attention_already. The second is getIsfollowing()==0 and sets attention_add. Only after those comes the mutual case, which checks getIsfollower()!=0 together with getIsfollowing()!=0 and sets follower_eachother. The first two tests between them cover every value of isfollowing, so the mutual branch can never run. Any author I follow, mutual or not, falls into the first test.

The fix is to reorder the chain so the more specific mutual test comes first, then following-only, then not following. I keep the existing conditions and only reorder them, and I update the comment to match. The cases to check are follower set with following unset, which should still show attention_add, and both set, which should show the mutual icon. Other adapter branches that choose follow icons probably have the same ordering issue and need a look.